Several Java source files in the app, including this one, still carry imports they never use, such as kotlin.jvm.internal.Intrinsics, RecyclerViewHolder and NavHostLookup. These trigger lint warnings and clutter the import blocks. They should be cleaned up with no change in behaviour.

This file imports app.tasks.RecyclerViewHolder, app.navigation.NavHostLookup and kotlin.jvm.internal.Intrinsics, but I believe nothing in the body refers to them any more. Intrinsics was probably kept for null checks that are no longer made. The same leftover Intrinsics import, plus a stray android.preference.PreferenceManager and android.view.Choreographer, shows up across the app.conjugation.ui classes. So I am treating this as one sweep rather than a fix to a single file. Deleting the imports is the whole job: I am not rewriting any code to use them. RecyclerAdapter stays imported because it is still in use.

The risk is dropping an import that is still referenced somewhere, such as a qualified use I missed or a Javadoc link. I still need to check every remaining file in the sweep the same way. There is no runtime behaviour to test. A clean compile and a lint pass with no unused-import warnings is the check that matters.